Each time the web view activity is launched, a brand-new WebView is stacked into the overlay on the Unity activity. Commands such as LoadURL, SetPadding, SetMargins and SetVisibility therefore land on whichever WebView the latest launch created, not on the one the user is already looking at. Pressing close only ends the activity, so old WebViews pile up in the overlay. Wanted: one WebView that every later command drives, and a close button that takes it off the Unity screen and releases it, so the next launch starts clean.

Right now `onCreate` always builds a WebView: it looks one up by `R.id.webView` from the `main` layout, falls back to `new WebView(this)`, hides it, sets focus and settings, and adds it to `webLayout`. `webLayout` is static and is added to `UnityPlayer.currentActivity` only once, but `webView` is an instance field. So every launch puts one more WebView into the same layout. The close button just calls `finish()`, and the comment there even says the WebView stays in `webLayout`.

The cause is that the WebView belongs to each activity instance, while the layout it lives in is shared and outlives them. Commands probably arrive as new launches of this activity, so each command gets its own freshly made, hidden WebView. A LoadURL followed by SetVisibility in a later launch ends up showing a different, empty view than the one the URL was loaded into, and the earlier ones are never removed.

I'll make `webView` static, like `webLayout`, and wrap the whole creation and setup block in `if (webView == null)`. The first launch then builds, configures and adds the WebView once; later launches skip all of that and the rest of `onCreate` acts on the existing one. I considered keeping the instance field and instead searching `webLayout` for an existing child on each launch, but that duplicates what `webLayout` already demonstrates: a static holder created once. Matching that approach keeps the two pieces of state consistent and the check trivial.

Close then has to own the teardown. Since the WebView now outlives any one activity, `finish()` alone leaves it behind. In the click handler I'll remove it from `webLayout`, call `destroy()` on it, and set the static back to null before finishing. Nulling it is what lets the next launch rebuild through the same `webView == null` branch, so the comment on that block should say it runs on the first launch and again after close. The handler guards on `webView != null`, so a second click or a close from a later launch after teardown does nothing harmful. `webLayout` itself stays attached to the Unity activity and is reused. Order matters: remove before destroy, so the layout never holds a destroyed view.

The button is still wired on every launch, and each launch's close acts on the one shared WebView, which is what I want. The comments on both statics and on the close handler need updating so they describe the new lifetime instead of the old "every onCreate adds its WebView" behaviour.

The device actions test should change to pin this down. After the first open, later LoadURL, SetPadding, SetMargins and SetVisibility launches must act on the very same instance (`assertSame` against the first WebView), with the loaded URL, padding, margin and visibility checked on it. Those commands have to happen before close now, because close tears the view down. After clicking the button the activity should be finishing, the WebView should have no parent, and its shadow should report that destroy was called.